When a multiblock such as the cluster replicator auto-outputs into an adjacent inventory, it puts items into slots without asking whether those slots accept the item. Filtered or restricted inventories end up holding items in slots they refuse. The output should only go into slots that take the item and skip the others. This keeps automation setups with slot rules intact.

Right now pushOutput in MultiblockMaster walks each neighbouring IInventory slot by slot. For each output stack it fills the slot when it is empty, or tops it up when it holds an equal item with matching tags, up to the max stack size. It never calls the inventory's func_94041_b validity check, so a slot that rejects an item still receives it. The simplest fix is to skip any slot j where func_94041_b(j, stack) is false, before it looks at what the slot holds. That way the slot-order behaviour and the merge arithmetic stay as they are, and refused slots are just passed over. I check per slot and not once per inventory because validity can differ between slots.

The javadoc needs to mention that only slots that take the item are filled. For the test, I extend the replicator auto-output case with an anonymous TileEntityChest whose func_94041_b returns true only for index > 0. After the cake is replicated, slot 0 must be empty and slot 1 must hold exactly one cake. This pins down both that the refused slot is skipped and that the item still lands in the next slot that accepts it.